The loot-opening dialog no longer matches the shared multi-open dialog base or the loot data layer. It still reads the selected item through an old field path, relies on old loot-flag and lookup names, and takes its expansion from a separate provider instead of the player's town. It should work again with the current item model and loot queries. It should also scale non-fixed loot by the player's town expansion multiplier, so the amount shown is right.

Right now configureViews in LootOpenDialog reads the item through this.selectedItem.item and checks isFixedLoot together with ItemUtils.isResource. It fetches rows with getResourceLoot or getItemLoot, and takes the multiplier from ExpansionProvider.getCurrent(). The shared OpenMultipleDialogFragment and its sibling dialogs, such as the VIP points and purchase dialogs, now reach the item definition as item.mItem, so this dialog is the one left on the old shape. I'll move it to this.item.mItem and to the isLoot flag. The lookups become getLootById for the resource branch and getLootByGroup for everything else, since those are the names the database layer now exposes. I'd rather match the base class than keep a second field alive just for this dialog.

For the multiplier I'll use PlayerTownHelper.getMaxPotentialTownExpansion(), so the scale comes from the player's town data. That replaces a separate provider. The calculation itself stays as it is. Resource loot uses the stored quantity rounded with Math.round. Every other item multiplies the quantity by resourcePackMultiplier before rounding, so 100 × 1.5 gives 150. A null row or a zero quantity sets lootAmount to 0.

Edge cases: the multiplier branch dereferences the expansion without a null check. So whether getMaxPotentialTownExpansion can return null for a player with no town still needs a look. It's also worth checking that isLoot means the same thing the old isFixedLoot flag did for resources. A test should pin down three cases: a resource loot item keeps its raw quantity, a non-resource item gets the multiplied and rounded amount, and a missing or zero-quantity row gives 0.